Error codes passed to LibException across the library are bare numbers such as 88, -1000 and 303, repeated in many files. Nobody can tell what a code means or be sure the same failure always gets the same code. We want named, shared error codes used everywhere, starting with GameBalanceHelper.

In GameBalanceHelper, an empty app id or service URL after config parsing is reported through mDelegate.errorConfiguration with a LibException carrying the literal 88. When the balance URL returned by the server will not parse, the MalformedURLException becomes a LibException with -1000. The same literals appear in UserStateHelper, PushNotificationManager, the request-data classes and RequestProcessor. 303 in particular is used both for JSON failures and for UnsupportedEncodingException, so meanings are already blurred. I'll add one ErrorCodes holder in com.welberex.f2p.common and point every call site at a named constant. I won't give each class its own private constants, because the point is one shared vocabulary.

Here I only change the two constructor arguments and the import. The message strings stay as they are, including the existing "CameBalanceHelper" spelling, and so does the control flow. I keep the constant name MAILFORMED_URL_EXCEPTION as it is spelled, since the other files reference it. The numeric values behind these constants still need a look. Callers that compare codes may depend on 88 and -1000, so for these two sites the values should probably stay the same. In RequestProcessor the encoding and URI-syntax failures get their own named codes, so whether their numbers differ from the old 303 and -1000 is a deliberate choice worth confirming. The ParseException branch in GameUserStatesRequestData still uses the literal 303 and needs review. A test should assert that the config-failure and malformed-URL paths still emit the expected numeric codes.